Several local names in the menu screen are hard to read. The vertical container that holds an item's title and description is called `linearLayout1`, and the string captured from the title view in the click handler is called `titler`. Neither name says what it holds, which slows down anyone reading or changing how menu items are built. I'd like these renamed to say what they are, with no change to how menu items look or behave. It fits a wider cleanup of similar unclear names elsewhere in the app.

In MenuActivity, for each menu item the code builds a vertical LinearLayout with weight 0.9f. It holds the title TextView, tagged "title" and added only when `item.title.get(0)` is non-null, and the description TextView, tagged "description". That layout is then added to `itemLayout`. The name `linearLayout1` only says it is the first LinearLayout, so it gives no hint of its role. Beside the icon area, its job is to hold the text, so `textLayout` is the name I'll use. In the click listener, `titler` holds the title text, or an empty string when the item has no title view, and is then passed to `ActionHandler.handleAction`. `titleText` says that directly.

I could also restructure how the item view is built, for example by pulling the text block into a helper. That would be more than the task asks for and risks changing behaviour, so plain local renames are enough. Every reference sits inside the same method scope. The one to watch is the description `tview`, which is still added to the renamed layout and still registered with `queryContexts` when `item.description.get(1)` is non-null. Nothing outside the method refers to these locals, and view lookup goes through tags, not variable names, so `findViewWithTag("title")` keeps working.

The same cleanup runs across other classes. In SecurityActivity, `suspectApp` becomes `groupCount`, `notUninstalled` becomes `removed`, and `relativeLayout` becomes `packageLayout`. HealthState's and Page's constructor parameters are renamed to match their fields. No behaviour changes, so a test only needs to confirm that a menu item with a title and one without both still render and that a click passes the title text, or "", to the action handler.